Renaming a video whose file name contains more than one dot, such as "clip.final.mp4", gives it the wrong extension. The rename keeps the segment after the first dot, so the file becomes "trip.final". Renamed files should keep their real, final extension so they still open as videos.

In onClick, RenameConfirmListener builds the new file from the typed text, a dot, and fileName[1]. fileName is probably the old name split on dots. Index 1 is the second segment, not the last one. For "clip.mp4" the result happens to be right. For "clip.final.mp4" the result ends in ".final", and the real suffix is lost. The class Javadoc also describes the first-dot rule, so it needs to be corrected too. I will take fileName[fileName.length - 1], which is always the final segment. Splitting on the last dot some other way would work as well, but indexing the array the class already holds is the smallest change.

Edge cases need a look. With no dot in the name, the array probably has one element. The new index is then 0, so it no longer reads past the array. It would probably append the whole old name instead. RenameConfirmListener2 and RenameOkListener use the same [1] index and need the same fix. Their comments and docs should say "last" too. The tests should add a fixture with an extra dot, "clip.final". A rename of that file should check that the new name ends in ".mp4".